The app-version string sent at login and on splash startup is assembled by the same copied try/catch block in three places. Any fix or format change has to be repeated in each, and they can drift apart. One shared way to get that string is wanted.

Right now LoginActivity builds `deviceAppVersion` from the PackageManager lookup, and so does SplashActivity, twice: once for the `User` it fills and once for the login request. Each copy joins `versionName` and `versionCode` with a dot and falls back to an empty string on any exception. Only one copy carries the comment with the "1.2" / 7 → "1.2.7" example. Both activities already hold `mCommons` and call `getAndroidVersion()` and `getPhoneName()` on it. So the natural home is a `getAppVersion(Context)` method on `Commons`, next to `getAndroidVersion()`, rather than a helper in `BaseActivity`. SplashActivity extends AppCompatActivity, not BaseActivity, so a base-class helper would miss it.

The method takes a Context because `Commons` has no package of its own to look up. It keeps the same catch-all and the empty-string fallback, so callers behave exactly as before. The example comment moves into the method's doc. Then the inline blocks in all three places become one call each. The `PackageInfo` import goes from LoginActivity, and SplashActivity probably needs the same cleanup. A test should check the "name.code" format and the empty string when the lookup throws.